The verification presenter keeps its subscriptions in a container typed with an unclear name, `a_2` from `g.b.g0`, and adds to it through a method called `b`. Nobody reading the presenter can tell what that container is or what the call does without digging elsewhere. Sibling presenters and activities are moving to the standard RxJava names at the same time. The verification presenter should do the same: its subscriptions should be held and registered with ordinary, recognisable RxJava types and calls, and its behaviour should not change. That keeps the code readable and consistent across the app.

Today `VerificationPresenter` imports `g.b.g0.a_2` and keeps a `disposables` field of that type, built once at construction. Every flow that starts a use case passes the returned handle to `disposables.b(...)`. That covers the user check, code verification, the voice call request, the settings/login/sign-up confirmation, and both send-code paths. The names give no hint of what the object is, so I have to infer from how it is used. It probably collects subscriptions so they can be cancelled together, which is the job of RxJava's `CompositeDisposable`.

The problem is readability and consistency, not a functional fault. The same container shows up under the same unclear name in other presenters and activities, for example `RequestPresenter`, `StatusPresenter`, `ContactPresenterImpl`, `OrganizationFeaturesPresenter` and `CommunityChooserActivity`. All of them are being moved onto `io.reactivex.disposables.CompositeDisposable`, with `add` for registering. In `StatusPresenter` the bulk release becomes `clear`. If this presenter keeps the old name, it is the odd one out, and anyone comparing files has to hold two vocabularies for one concept.

I will swap the import for `io.reactivex.disposables.CompositeDisposable`, retype the field, and turn each `b(...)` registration into `add(...)`. I could keep the old type and add a comment explaining it, but that leaves the confusing API in place and breaks from what the sibling files do. I could also use a fully qualified name as some sibling files do. This file already imports its dependencies at the top, though, so a plain import reads better here. The arguments passed in stay exactly as they are: the observers, `sessionConsumer` wiring, and the lambda given to `callUseCase.execute`. Only the container's type and method name change.

A few spots need care. `sendEmailCode` and `sendPhoneCode` each copy the field into a local variable named `disposable` before registering. That local is also typed `a_2`, so it has to become `CompositeDisposable` too, or it won't compile. The confirmation methods branch on `source` being "SETTINGS", "LOGIN" or "SIGN_UP". Each branch registers separately, so I have to convert all three in both the email and phone variants. Missing one would leave a stray `b` call that no longer exists on the new type.

Outside the lines I am editing, I still need to check whether the presenter releases the container anywhere, for instance in a detach or destroy method. Any `a()` call there probably maps to `clear()`, as in `StatusPresenter`, or possibly to `dispose()`. I need to confirm which fits, because `dispose` makes the container unusable afterwards. Any other reference to `a_2` or its methods in this file, or in a base class or test, has to move as well. The use cases' `execute` methods must return something `CompositeDisposable.add` accepts. That probably holds, since the sibling files pass the same kind of result, but the compiler will tell me.

For tests, I want each entry point to register exactly one disposable with the container, and only the branch matching `source` to run. I also want clearing the container on teardown to cancel anything still pending, so a late result does not reach a detached view. Behaviour should match what the presenter did before: the same loading state toggles and the same observer callbacks.